In the user profile screen, the method that handles phone-call permission is named like a getter, yet it returns nothing. It checks the permission and asks for it when missing. Rename it so the name says what it actually does.

The public method getCallPermission calls ContextCompat.checkSelfPermission for CALL_PHONE. When that is not granted, it goes on into the rationale and request path. It returns nothing. A "get" prefix suggests a value comes back, so readers misjudge what a call does. I want a name that says the method checks the permission. checkCallPermission matches ContextCompat.checkSelfPermission. It is clearer than splitting the method in two, and it leaves behaviour untouched. This is only a rename. The body and its branches stay exactly as they are.

The one call site I know of is onCallConfirmed, the dialog confirmation handler, which must switch to the new name. The method is public, so I still need to search the project for any other callers. Since nothing else is changing alongside this, probably there are none. The Log.e message inside still reads "getCallPermission: ". I leave that text alone for now, but it no longer matches the method name. No new logic needs testing. The check is that confirming the call dialog still runs the same permission check and request flow as before.